In the cart's quantity dialog, setting the tens wheel back to 0 after choosing a tens digit probably leaves the chosen quantity out of step with what the wheels show. It should show just the ones digit the ones wheel now displays, so the cart orders what the user sees.

When the tens wheel gets a digit, the dialog switches the ones wheel from 1–9 to 0–9 and updates the chosen text; 3 and then 5 give "35". Turning tens back to 0 probably swaps the ones wheel back to 1–9 but keeps its current item index. That index now names a different digit: index 5 reads as 6 instead of 5. The text most likely isn't recomputed from the new list, or is built with a leading 0. I want to recompute the quantity from the digit the ones wheel displays after the swap. I'd rather do that than reset the ones wheel to its first item, which would jump the user's wheel for no reason.

One edge case is index 9 in the 0–9 list. It has no match among the nine items of 1–9, so I need to check how the wheel clamps it. The product details screen has the same pair of wheels and probably needs the same fix, with its own test where 12 becomes 3. In this test I pin the case where the quantity reads 35 and tens is set to 0, giving "6".